Deleting a task from the monthly audit screen misbehaves. After a local or server-side delete, the total score is not recalculated, so the plan can be passed or saved with a stale total. When the server confirms a delete, the row removed is picked by the position remembered at long-press time, which can be the wrong row or fail outright if the list has changed. A long press also seems to fall through to the normal item click. Saving before the plan data has loaded can crash. Deletes should remove exactly the chosen task and keep the total correct.

The long-click handler on mAuditTaskAdapter shows a confirmation dialog. For a task that exists only locally, it removes the row from mTaskInfos and mLocalTasks, updates the header and refreshes the adapter. For a task the server knows about, it stores the adapter position in mDeletePosition and calls TaskManager.requestTaskDelete. When "DELETE_SUCCESS" arrives in update(), the code calls mTaskInfos.get(mDeletePosition) and removes that entry. Neither path recomputes mTotalPoint. The field comment says the total changes only after a grade edit or a returned task, so once a task is deleted the 100 default, or the last computed value, stays in place.

The index is the fragile part. The reply comes back asynchronously, and by then mTaskInfos may have changed, for example through a reload in update() or a second delete. The stored int then points at a different row or past the end of the list. If "DELETE_SUCCESS" ever arrives with no delete pending, the default 0 removes the first row. I am replacing the index with a reference to the SectionUploadMonthTask that was confirmed. I clear it when the success arrives and ignore the success when nothing is pending. Removing by object also matches the local-delete branch, which already removes sectionTask and upTask by reference. A lookup by task id would also work, but the object reference is simpler and there is no id-based lookup nearby to reuse.

After either delete path I will call getTaskTotalPoint() so the total matches the remaining rows, and I will update the field comment to match. The long-click listener currently returns false. With BaseQuickAdapter that probably means the event is not consumed, so the item click can also fire and open the task behind the dialog. Returning true consumes the long press.

The save path builds its list from mLocalTasks plus mProjectTask, but mProjectTask is only assigned when plan data reaches update(). If the user acts before that, addAll(null) throws. I will return early while mProjectTask is null. The save then silently does nothing. Whether the user should see a message in that case still needs a look, along with whatever the other changed files do with this flow. I also want to check that getTaskTotalPoint() copes with an empty mTaskInfos after the last task is removed.

Tests should cover several cases. Deleting a server task and then delivering "DELETE_SUCCESS" must remove exactly that task, even if the list was reordered or reloaded in between. A stray "DELETE_SUCCESS" with nothing pending must leave the list untouched. After local and server deletes, the total must equal what getTaskTotalPoint() gives for the remaining rows. A long press must not trigger the item click. Saving before plan data arrives must not crash.